The home screen fetches its app list over plain HTTP. It should use HTTPS. The screen also leaves its network broadcast receiver registered after it is destroyed, so every open/close cycle leaks the receiver and its activity. Closing the screen should release the receiver.

Splash1 keeps a networkReceiver field and probably registers it when it starts up, but it has no onDestroy, so nothing ever unregisters it. After the activity goes away, the system still holds the receiver, and through it the dead activity. The fix is an onDestroy that calls unregisterReceiver(networkReceiver) before super.onDestroy(). I still need to check where registration happens. If it can be skipped on some path, unregistering would throw, so it should happen unconditionally in onCreate. Separately, appListUrl moves from http to https.

For tests, the HTTP proxy system properties no longer apply to an https URL. The stub server needs to act as an HTTPS proxy instead, and teardown should clear the https.proxy properties. A home-screen test should build Splash1, grab its receiver, destroy the activity, and check that none of the application's registered receivers is that same instance.